The user service behind the router now exposes the logged-in user through a `getLoginUserInfo()` method instead of a property. The Facebook email-binding helper still reads it as a property, so it has to call the method to keep binding and refreshing the user's bind list.

The helper reads the cached user in two places. After the bind-list request succeeds, it sets `platform_bind_list` on that user and saves it before notifying listeners. In `bindEmail`, it checks that the user is non-null, that `is_auth == 1`, and that Firebase is still signed in, and in that case runs only the binding step. Both reads use `userService().loginUserInfo`. The service implementation now overrides `getLoginUserInfo()` as a function, so the interface is probably a Kotlin interface that declares a function. Kotlin callers then cannot use property syntax, and I need to call the method explicitly.

The implementation reads the user from the key-value store on each call, so each read probably returns a fresh object. Mutating it is only enough because the code saves it right after, which it already does. Null handling stays as it is. Login, the profile screen, analytics and `ActionUtil` need the same one-line switch. The service test should check that a saved user reads back, is published on `userInfoFlow`, and is cleared by saving null.